This class works, but it is hard to read and review. Parameters carry meaningless names such as paramString, paramInt and paramArrayOfByte. Locals have names like localContentResolver. Some locals and imports are never used, and there are casts whose only job is to feed a null check. Anyone reading the upload-response handler or the content-provider lookup has to decode these names before they can follow the logic. I want the file tidied so that names describe their roles and dead code is gone, with no change to what any method does.

The class bundles several unrelated roles behind the fields mDatabase and mLiveDataSet. It can be a file-lock holder built from a FileChannel and FileLock. It can wrap an EmojiEditTextHelper for an EditText. It can handle an upload callback for a zzks service and an app id. It can look up a key through a zzhh provider. Each constructor and method still uses param-style names. Readers have to work out from context that paramInt in zza is the HTTP response code, that paramThrowable is the failure and that paramArrayOfByte is the response body. I plan to rename these to responseCode, error, responseBody and headers. The constructors get editText, channel and lock, service and appId, provider and key. The other methods get context and fileName, keyListener, attrs and defStyleAttr, and inputConnection and editorInfo.

The first zza parameter is still paramString. I am not sure what it means in this callback, and I don't want to suggest a meaning I can't back up. Renaming it to something descriptive can wait until someone checks what callers pass. I am also renaming locals: localEmojiEditTextHelper becomes helper, localContentResolver becomes resolver, arrayOfString becomes whereArgs because it is the selection-args array for the delete, and the ignored localIOException becomes e.

There is some dead code. In the lookup method, contentUri is assigned from zzgv.zza and never read, because every use goes through zzgv.zza directly. The statement int length = zzgv.zzj.length inside the synchronized block stores a value nobody reads. Once contentUri is gone, the Uri import has no users. The calls Objects.requireNonNull((DefaultClock)service.zzav()) cast only so the result can be null-checked. I'll drop the cast and keep the requireNonNull, which also frees the DefaultClock import.

I could have left the casts as a kind of type documentation, but they add nothing a reader needs. I also want to be honest about two spots where the removal is not purely textual. A cast can throw ClassCastException, and reading zzj.length throws if zzj is null. I should check what zzav() declares it returns and whether zzj can ever be null at that point. If zzav() always gives a DefaultClock and zzj is always set, nothing observable changes. Otherwise those hidden checks disappear, and I should decide that on purpose rather than by accident.

Everything else must stay exactly as it is. Success is still a 200 or 204 with a null error. A null response body is still replaced with an empty array before its length is logged. A delete that does not remove exactly one row still throws SQLiteException with the same message. The 503 and 429 codes still update the zzb backoff time. A null InputConnection is still returned as null without reaching the helper, and a NumberKeyListener is still returned unchanged. Renamed parameters must not shadow any fields. The fields keep their names, so nothing outside the class should need to change, but a quick search for references is still worth doing.

Tests should pin the behaviour that the renames must preserve. Cover zza with 200, 204, a 200 that carries a throwable, 503 and 429, plus a null body. Check that getKeyListener returns a NumberKeyListener as-is and delegates any other listener. Check that onCreateInputConnection returns null for a null connection. Check that loadFromAttributes defaults to enabled when emojiCompatEnabled is absent.